When the add-to-blacklist dialog is recreated, for example after rotation or after the app process is killed while the camera or image picker is open, the name of the temporary image file is lost. The picture the user just took or picked then cannot be found. That file name should survive recreation alongside the bean.

Right now onSaveInstanceState stores only the bean under "bean", and the restore path reads that bean back when savedInstanceState is non-null. tempImageFileName is not saved. When the dialog is rebuilt, which happens often while another activity such as a camera has focus, the field falls back to its initial value. Any later code that uses tempImageFileName to find the captured image then points at the wrong file or at nothing. The fix that matches the existing pattern is to put the string into the same Bundle and read it back in the same null-guarded block. That keeps the save and restore logic together instead of moving it elsewhere.

For edge cases, I read it with getString and a default of "". A bundle saved before this change, or with no value, then gives an empty string rather than null. I'll also check that the field's own initial value is compatible with that. The existing comment says initView reads the bean again from the arguments, but nothing re-reads the file name, so the value restored here is the one used. A test should rotate the dialog, or recreate it, after tempImageFileName is set, and check that the value is still there.